When a user picks a frame, whether straight from the list after an ad or through the preview, the filter screen should credit the download to that exact frame. Today the id it counts against probably depends on state left behind elsewhere, such as by the sticker categories, so counts can land on the wrong item or none.

The frame tests follow both selection routes through to Airplane_Activity_EditImage. The first closes the ad with imgClose. The second dismisses the preview. Both then check only that AppConfig.selectedDetailUrl ends with images/frame_1101.png or images/frame_1202.png. Nothing checks GlobalState.selectedId, which is the value the filter screen probably reads when it counts a download. So the image can be right while the counted id is stale. I'll make the app set that id from the chosen frame on both routes. The exact spot in the selection code still needs a look.

In the tests, I'll reset GlobalState.selectedId to null in setup, next to the existing interstitialCounter and customInterstitialEnabled resets. FilterSaveTest assigns "1101" itself, so without the reset a leftover value could make the first assertion pass by accident. Each route should then assert the id as a plain string, "1101" and "1202", matching its detail URL, so the two paths are pinned separately. FilterSaveTest should also set AppConfig.listMode to 2, the value the sticker categories leave behind. That way its download counting is exercised under that leftover mode rather than a default.